On the home screen, tapping a slide in the hero carousel at the top does nothing. A show's slide should open that show's page, and more generally a slide should open its call to action. Brand pages have a similar gap. There, a slide's call to action always goes through the deep-link path, whatever its destination type. A video destination should start playback, and an external-page destination should open its URL. Users expect the hero to be tappable, and it is the most prominent entry point on the screen. Tests should cover both screens.

The shared BffViewModel today exposes callbacks for grid items, series, videos, brand tiles, playlists and view-all tiles, and it subscribes to each of them. Nothing carries a tap on a hero SlideItem, so the hero view has no handler to call. I plan to add a slideItemEvents callback with a getter, getSlideItemEvents, that the hero binding can wire its click to. The view model will subscribe to it alongside the others in the same disposables group. The handler follows slideTile, then cta, then ctaLink, and passes the link, possibly null, to the repository's openCta. openCta has to cope with a null link. Whether it already does, and whether the hero layout's binding actually routes the click through this callback, still needs a look.

BrandLandingRouterImpl already has a private openCta that sends everything to openDeepLink(destination). That explains why brand slides can't play a video or open an external page. I'd rather not keep two CTA-routing paths. The router should drop its private helper and call the navigator's openCta with the ctaLink, which dispatches on destination type. Slides, marketing items and premium items all go through that one route, so the class comment needs updating too.

For tests, HomeFragmentTest gets a case with stub servers. It takes the hero RecyclerView as the first child of the sections. It resolves the visible child's adapter position modulo the item count, since the carousel probably loops. It clicks heroView through the data binding, idles the main looper, and asserts two things: ShowDetailsActivity starts, and its urlAlias extra equals the slide's CTA destination. A separate router test builds SlideItems from JSON. It checks that a "video" CTA launches the VOD player with the id in its input, and that an "externalPage" CTA fires ACTION_VIEW with the exact URL.